On the transfer creation form, when a user picks a store address in a different city and that result has no district, the form keeps the district from the old city. That leaves a district that doesn't belong to the chosen city. When the city changes, the stale district should be cleared.

Today `applyStoreAddressResult` merges the incoming `TransferStoreAddressResult` into `formState` field by field. A result value is taken only when it is meaningful: an id above zero, or a non-blank name. Otherwise the old form value is kept. That fallback is right for partial results within the same location. It is wrong for the district when the city itself changes: a result with a new `cityId` and `districtId` of 0 keeps the previous city's district id and name, and the form ends up with a district that doesn't match its city.

I'll compute `cityChanged` first, against the current `formState.cityId`: true when the result has a positive `cityId` that differs from it. When it's true, the district id and name come straight from the result, even if zero or blank. When the city is unchanged or absent, the existing fallback stays as it is.

I'm not clearing the district unconditionally, because a result with no city info would then wipe a valid district. The province and other fields keep their current merge rules.

Tests should cover three cases:
- A new city with no district yields a zero id and an empty name.
- The same city with no district keeps the old district.
- A new city with a district uses the new one.